Finishing a noise-profile capture should still start playback of the captured track, keep the cursor following it, and tear down cleanly when playback ends. The capture callback still calls the player and workspace-state hooks by their old names, so it no longer matches the renamed player and workspace APIs.

When a capture finishes, the callback swaps in the footer view and plays the track's audio from 0 with 1.0F and 8192. It then hooks the player to the workspace state with attach. Next it creates a new Timer that runs PollTimerTask at once and every 100 ms. Finally it registers PostRunnable through setOnCompletion, which starts the chain that ends in StopRunnable. StopRunnable now calls stopUpdates on the player. ActionBar registers its completion callback through setOnCompletionListener. So the start side here has to use the matching names, startUpdates and setOnCompletionListener, or the code will not build.

I could keep the old names as thin aliases, but then start and stop would pair under different vocabularies. A straight rename is cleaner. The order stays as it is: play, start updates, start the timer, then register the completion listener. The sibling pollers and other callers of the workspace state probably need the same renames and still need a look. A test should check that a finished capture starts player updates against the workspace state and registers a completion listener. Completion should then lead to stopUpdates and the capturing flag being cleared.